When a user shares a picture into the app and its search result web page opens, the second interstitial ad should appear once, as the page first opens. Right now it never does. A picture picked from the gallery should still show no such ad. The ad must not come back when the page is recreated, for example after the menu is opened and dismissed. With ads disabled, meaning there is no ad manager, nothing should show. This keeps ad behaviour for shared images consistent with the intended monetization flow and avoids showing the same ad twice.

Today SearchResultViewModel gets an AdManager straight from PhotoDetailsWebFragment, which passes in ((MainActivity) requireActivity()).getAppState(). It uses that manager only in onInterstitialChoice, which takes the activity from the fragment. Nothing reacts to the page's arguments, so a shared image's page never requests the second interstitial. showSecondInterstitial needs an activity. The view model has no onCreate hook that could call it, and it holds no reference to the activity itself.

I'll pass the MainActivity into the constructor instead of the AdManager and derive adManager from activity.getAppState(), keeping it null when the activity is null, as the existing doc comment expects for screens opened before ads were enabled. I'll then override onCreate(Bundle arguments). If SHOULD_SHOW_SHARED_IMAGE_INTERSTITIAL is true and an adManager exists, it removes that key from the bundle and calls adManager.showSecondInterstitial(activity). Removing the key makes the ad a one-time event, so a later onCreate on the same arguments will not show it again. The flag is probably set by TabBarFragment.newInstance's shared argument; I still need to check how that flag reaches this page's arguments. I keep the activity rather than reading fragment.getActivity() because the fragment may not be attached yet during onCreate. I'll also move the "null before ads were enabled" note to the constructor doc.

PhotoDetailsWebFragment has to pass (MainActivity) requireActivity() now. In the tests, showResults gains a shared parameter, and ShadowLog can count the "Ads" log line "interstitial shown: unit YOUR_SECOND_INTERSTITIAL_AD_UNIT_ID". The test should cover three things. A gallery picture logs zero. A shared picture logs exactly one. After showMenu and dismissMenu the count stays at one.